The three score bonus entries in the store catalog show the flashlight upgrade's description, so a player reading any of them sees text about the flashlight. Each score bonus entry should show the score bonus description. This matters because the restore flow now tells players what it found and credits owned items, including a bundle worth 55 crimson metal. The store's item texts should describe the items themselves, especially where currency is involved.

In the catalog's score bonus block, the three StoreItem constructions use UiStrings.storeItemScoreBonus0, 1 and 2 as names. All three pass UiStrings.storeItemFlashlightUpgradeDesc as the description, which is probably a copy-paste from the flashlight entries just above. All three are marked purchasable = false, but their text is still what the player reads in the store. The fix is to pass UiStrings.storeItemScoreBonusDesc for each. I leave the prices (15, 18, 55), materials, asset, palette and flags as they are. I should check that storeItemScoreBonusDesc exists in UiStrings and has entries in every loaded localization. If it is missing, I add it rather than reuse another item's string.

This is only a data correction, separate from the restore work elsewhere. That work replaces DialogCloseTask with RestoreResultTask and shows "Purchases restored" or "Nothing to restore" after the inventory query. The restore test credits 55 crimson metal for "currencybundle0", which comes from the bundle logic, not these entries, so this fix should not affect it. A simple test could build the catalog, find the entries named storeItemScoreBonus0 through 2, and check that each description equals storeItemScoreBonusDesc and not the flashlight text. That guards against the same copy mistake coming back.